In getHeaderTitleForPosition of the legacy airport list picker adapter, the local variables holding the sizes of the favorites and recents sections have misleading names that don't match what they store, and a comment exists only to explain the mismatch. Rename them so the code reads correctly on its own, with no change in header behaviour.

Right now `allStartingPosition` holds 2 when favorites are shown (else 0), which is the size of the favorites block. `recentsStartingPosition` holds `recents.size + 1` when recents are shown (else 0), which is the size of the recents block counting its header. The comparisons are correct: a position below the favorites size gets the favorites title. A position below favorites plus recents gets recents when both sections are present. The recents-only case compares against the recents size alone. Only the names are wrong, and the comment warning readers about it shows they are a trap for the next person who edits this.

I'll rename the two variables to `favoritesBlockSize` and `recentsBlockSize` and drop the explanatory comment. I won't recompute actual start positions, because that would mean rewriting every comparison and could introduce off-by-one errors. Every branch should keep the same comparison and the same return value. Existing tests of the header titles with favorites only, recents only, both, and neither should pass unchanged, and the boundary positions at each block edge are the ones worth pinning down.